Login, change-password and forgot-password requests to the teacher API currently put the phone number, passwords and codes into the request URL as query parameters. They should send these values in a form-encoded POST body, which the backend probably expects, so that credentials stay out of URLs.

In MddApiInterface, Login, ChangePwd and ForgetPwd are declared with @POST but take their arguments through @QueryMap. Retrofit therefore appends every map entry to the URL and sends an empty body. For endpoints that carry passwords, this means credentials end up in the request line and in any logs of it. It is also likely the server reads POST fields, which these calls never fill. The fix is to switch each to @FieldMap and mark the method @FormUrlEncoded. Retrofit rejects @FieldMap without that annotation. I am keeping the map-based signatures rather than moving to individual @Field parameters, so callers that build the maps do not have to change.

Edge cases: Retrofit fails on null keys or values in a @FieldMap, so callers must not put nulls in the map. Other @POST methods in the interface that still use @QueryMap need a look to decide whether they should follow. I also need to check the imports for FormUrlEncoded and FieldMap. A test against a mock server should confirm that each of the three requests has an empty query string, a form-urlencoded content type, and the map entries in the body.